ConfigCenter is reached through several different packages (b2, config, configcenter, storage, kvstore) and accessors (store, instance.get(), INSTANCE.getStore(), store(), kvOf, kmmkv). The account holders need to use the one shared config entry point, so that login and user info are read and written consistently with the rest of the app.

LoginInfoHolder imports ConfigCenter from b2 and goes through ConfigCenter.store. It uses that store both for the lazy loginInfo getter, which reads the "logininfo" string, and for the update path, which writes the new cookie with putString. Elsewhere the same idea is spelled differently per module: ConfigCenter.instance.get(), INSTANCE.getStore(), store(). Because of that, every caller needs to know which variant it is holding. I am moving to app.config.ConfigCenter and calling getInstance() for both getString and putString. The keys and the default empty string stay exactly as they are.

The update path has to keep its order. It reads the old info, writes the new value, clears cachedInfo, then reads again, so that the comparison between the two logins still works. UserInfoHolder and the other callers switch in the same step. One thing I still need to check is whether getInstance() is backed by the same underlying store as b2's store. If it is not, existing persisted login info would quietly disappear. A test should save a login string, read it back, and also read a value stored before the switch.